The main app list, send-info list and push-info list each decide they have reached the last page by comparing the page size against a hard-coded 10. The page size should be defined once and shared. That keeps the three lists consistent and lets the size change later without hunting through each utility.

In MainUtil, both the first-page handler and the load-more handler deserialize a list of AppInfoBean and set isLast to true when the list has fewer than 10 entries. The same literal appears twice in SendInfoUtil and twice in PushInfoUtil. A page of exactly 10 keeps paging open, so the next request may come back empty. The literal probably has to match the page size the server returns. Scattering it means one file could drift out of step with the rest.

I am pointing all six checks at a shared BaseConstant.PAGE_MAX_ITEM. I am not adding a constant to MainConstant, SendInfoConstant or PushInfoConstant, because the value applies to every list. A per-module copy would just recreate the duplication. The comparison stays strict less-than, so behaviour is unchanged as long as the constant equals 10. BaseConstant and that value still need checking. A test should pin down that a page one short of PAGE_MAX_ITEM sets isLast and a full page does not.